Two bugs on the vehicle detail screen. First, when a vehicle's status shows "load success" (arrival flag 3) and a later refresh or batch shows it as started (flag 1), the start title keeps saying "load success" rather than going back to its normal label. Second, when there is no car ID, the screen shows the network/data error toast but stays marked as loading, so later refresh or load-more attempts are ignored. The start title should always match the current state, and a failed attempt should leave the screen ready to try again.

The status block changes the same TextView in more than one branch. When `batch.getCurrent_arrival_flag()` is 3, `alreadyStartTitle` is made visible and its text is set to `R.string.load_success`. When it is 1, it is only made visible, so whatever text was set last stays. The existing comment admits this: only case 3 changes the text and nothing sets it back. The view is reused across refreshes, so a 3 followed by a 1 leaves the wrong label. I don't want to hard-code the flag 1 label as a string resource, because its text lives in the layout. Instead I'll capture `alreadyStartTitle.getText()` into a field right after `findViewById`, before any branch can change it, and restore that text in the flag 1 branch. The layout stays the single source of truth. I'll also update the comment to say case 1 restores it.

For the second bug, the request method returns early for some states with `pageState.loading = false`. But when `carId` is null or empty, the else branch only shows the toast and stops the refresh spinner. `loading` is probably set true before this point, so the guard then blocks every later request. Setting `pageState.loading = false` in that branch matches the other exits. The comment about the missing carId needs correcting too.

Edge cases: the captured text is a CharSequence, so any spans in the layout text survive. The flag 2 branch hides the start title, so it doesn't need the reset, though it's worth a look whether other branches should restore the text as well. Tests should cover flag 3 followed by flag 1 on the same activity and check that the title matches the layout's original text. They should also check that a request with an empty carId leaves `pageState.loading` false, and that a following refresh actually runs.